The shared restart lambda class for search results does not build. Its second kind is written as if it re-invoked a search field composable, using types from `material` and `selection` packages that probably do not resolve in this project. What that slot actually restarts is the date picker's Month composable, so the constructor, casts and call all name the wrong things. The results-list kind also passes its two callbacks under types that probably do not match what its callee takes. I want the class to compile and to call the composables it really restarts, with the documentation saying what kind 1 is.

SearchActionLambda packs two restart callbacks into one Function2, chosen by `kind`. Kind 0 casts its loose fields back and renders a results list. Any other kind casts `item`, `options`, `state` and `extra` to SearchPattern, SearchQueries, TextSpec and SourceMessageType and calls SearchField.search with those values, the callback, the long time, the Long value, the Locale, the composer and a flags value of `y0.p_2.F(1)`. Those four types and SearchField come from `material` and `selection` imports that probably do not exist in the project. The argument shape also points somewhere else: a month object, a callback, a millisecond value, a nullable Long selection, three helper objects and a Locale look like the date picker's Month composable. So I am treating kind 1 as the restart of Month, which the class comment should also say.

My plan is to keep the class's structure as it is and correct only the types. The second constructor will take a CalendarMonth plus z0_2, x4_2 and r0 in the `options`, `state` and `extra` positions. The default branch will cast to those same types and call `d2_2.Month` in the same argument order. The constructor comment warns that the casts in the default branch must follow this constructor's parameter order, so I will change both together and keep the existing field assignments. I will not split the class into two, because each constructor fixes its own kind and the shared-field design is deliberate.

For kind 0, `onOpen` is currently passed as the raw Function1 field and `onAction` is cast to Function1. The render call probably takes `d8.c_2` for both. Elsewhere in this group of files, ScreenAction already casts its callback fields to `d8.c_2` before calling composables, so I will cast both here the same way. The `item`, `value`, `options`, `extra` and `zone` casts stay as they are. The trailing `unused` int and the ignored second invoke argument also stay, and so does the force bit from `F(1)`.

Other places need a look as well. Whoever constructs the kind 1 lambda must now pass a CalendarMonth and the z0_2, x4_2 and r0 values. The `d2_2.Month` signature needs checking so the parameter order matches exactly. The kind 0 callee needs checking for the `d8.c_2` types. The imports for SearchPattern and the `material` types go away. For tests, I would construct each kind and invoke it with a composer, checking two things. Kind 0 should reach the list renderer with its callbacks intact. Kind 1 should hand its month, callback, time, selection and locale to Month unchanged, in constructor order, and return Unit.